The icon lambdas in this class are hard to read. They call opaque helpers: `B0.f1_2.a` to draw the icon, `app.compose.D4_2.a` to load a painter from a drawable resource id, and `Q0.n_2.a` as the base modifier. They also pull the tint colour out of its boxed wrapper with a raw field read, `((X0.v_2) obj).a`. Anyone maintaining these composables has to guess what each call does. The calls should name the standard Compose APIs they stand for, so the code says what it does. Rendering, tint handling and the skip/recompose behaviour must stay exactly the same.

Each branch of `invoke` does the same four things. It unboxes a colour value from the first argument. It reads the composer and the `$changed` flags. It optionally marks bit 1 or 2 (value 2 or 4) depending on `changed(j)`. Then it either draws an icon or calls `skipToGroupEnd()` when `(flags & 19) == 18` and the composer is skipping. The drawing goes through `B0.f1_2.a` with a painter from `app.compose.D4_2.a(resId, composer, 0)`, a null content description, an optional modifier, the tint `j`, and the packed flags `((intValue << 9) & 7168) | 432` or `| 48`, plus a default mask of 0 or 4. That argument shape is Compose's `Icon(painter, contentDescription, modifier, tint, composer, changed, default)`. The resource loader matches `painterResource(id, composer, 0)`, and `Q0.n_2.a` is used as the receiver of the padding-style helper, so it is `Modifier.Companion`.

The need is only readability. The opaque names hide that this is an ordinary tinted icon. A maintainer who sees `Icon` and `painterResource` knows at once what gets drawn and why the flag arithmetic moves bits 1–3 up into the tint slot (bits 10–12). The sibling `ComposableIconLambda` gets the same renaming. There its painter locals change type from `c1.b_2` to `androidx.compose.ui.graphics.painter.Painter`, so the two files stay consistent.

For the colour I could keep the cast-and-field read, but `((X0.v_2) obj).a` says nothing about the value being an unboxed inline colour. Calling a static `X0.v_2.unbox(obj)` makes the intent clear. I have to check that `X0.v_2` actually has such a method, or add one that returns the same `long` the field holds. I'm keeping `X0.v_2` as the class name because I'm not confident enough to rename that type here. I also leave `a_2.p(...)` and `ag.z_2.a` alone, since I haven't confirmed what they are.

Edge cases are few but they matter. The `changed` bit packing and the default masks must not change, or recomposition skipping will behave differently: 432 with default 0 when a modifier is passed, 48 with default 4 when it is null. The three resource ids (2131230901, 2131231205 twice) and the modifier arguments `0.0F, 0.0F, 14, 0.0F, 11` stay as literals. This only works if `B0.IconKt.Icon` and `PainterResources_androidKt.painterResource` resolve to the very same methods the old names did. I need to confirm that at every other call site of `B0.f1_2.a` and `D4_2.a` in the project, update those too, and make sure no stale references remain.

A test should render each of the three variants with a known tint and check the drawable and the applied colour. It should also confirm that a recomposition with unchanged tint and flags 18 skips the group, and that a changed tint redraws.